The map screens no longer agree on what the shared map state is called. The Baidu map activity, and the controls and layout managers that drive the map, still use the older names for the base map activity's view state, loading and location flags, lock, handler, device list and state-change methods. They also use older names for the device list manager's lock and list accessor. Nothing builds cleanly until every caller uses the same, current names. Behaviour should stay exactly as it is: framing, marker handling, drag-to-collapse and map-click transitions all work as before.

The Baidu activity reads and writes a set of fields and hooks that it probably inherits from MapActivity. It uses `state` for the current ViewState, `isLoading` and `hasLocation` to decide what `updateView` frames, and `lock` to guard `markerDeviceMap` and `labelMarkerMap`. It uses `handler` to post work off the map callbacks, `deviceList` to check that the list UI exists, and `currentDeviceInfo` for the device whose command bar is open. It also calls `switchViewState` and overrides `onCommandRequest`. The base class now uses the `m`-prefixed forms: `mState`, `mLoading`, `mHasLocation`, `mLock`, `mHandler`, `mDeviceList` and `mCurrentShowingDeviceInfo`. Its methods are now `changeState` and `onStateChanged`. DeviceListManager exposes `sLock` and `getDeviceList()`. The old spellings here probably no longer resolve, and the `onCommandRequest` override probably no longer overrides anything.

I'm bringing this file in line by using the current names throughout and leaving every condition, argument and call order as it is. The other option would be to keep aliases or forwarding methods under the old names in the base class. That would leave two vocabularies for one piece of state, and a renamed override left in place would quietly stop being called. Renaming the callers keeps one set of names, and the compiler flags anything I miss.

The touch-drag fields are a separate case. `touchMoved`, `touchDownX`, `touchDownY` and `touchSlop` become `mIsBeingDragged`, `mLastMotionX`, `mLastMotionY` and `mTouchSlop`. Those names match the rest of the code. The drag test itself stays the same: the squared distance from the down point is compared against the squared slop, and a move past it posts `changeState(MAP_CONTROL_BAR_SHOW, true, true)` once per gesture. `onMapLoaded` sets `mNeedShow` in place of `pendingDeviceList` before `tryShowDeviceList`. `onReceiveLocation` sets `mLoading` on the first fix and posts `updateView` through `mHandler`. One inline comment names the loading flag, so it changes with the flag. I leave the Baidu log strings as they are, since they are only diagnostic text.

`stopRefreshAnim` is `private static` and synchronizes on the lock. So `mLock`, like the marker maps it guards, has to be a static field despite the `m` prefix. I still need to confirm that in the base class. If `mLock` were an instance field, this method would not compile, and the marker maps would be guarded by different monitors.

Other call sites need the same treatment. AMapActivity has the same framing and marker code, so it moves to `mLoading`, `mHasLocation`, `DeviceListManager.sLock` and `mLock`, and its log text follows the new flag names. MapActivity's own uses of `getDeviceListData()` become `getDeviceList()`. LocatingLayoutManager's show-map handler calls `changeState` in place of `setViewState`. MapControlBar's device-list button calls `toListView()` and then `changeState`. There are probably more uses elsewhere, so I'll search for each old identifier before calling it done.

Behaviour is meant to stay identical, so the build is the first check. After that, a test should pin down the state machine. In DEVICE_LIST_SHOW, a drag past the touch slop moves the view to MAP_CONTROL_BAR_SHOW, and a small move does not. A map click from DEVICE_LIST_SHOW collapses to the control bar. From DEVICE_COMMAND_BAR_SHOW, a click re-runs `updateView` only when no device is being shown. The first usable location fix sets the loading flag and frames the map. `updateView` returns early in any state other than DEVICE_LIST_SHOW or MAP_CONTROL_BAR_SHOW.